The settings screen's composable content lambdas carry names that no longer match what they draw. The backup and restore buttons take their labels from fields in ReminderLambdas with names like backupButtonContent and restoreButtonContent, next to entries such as lambda_1 and lambda_4. The same muddle reaches the ScreenLambdas kinds, whose names read as reminder or habit bodies. Each holder and field should be named for the settings or progress content it renders, so readers can tell what each one draws without checking the lambda's kind.

Right now BackupSectionContent builds the backup and restore buttons through ButtonKt.Button. Each call passes the same shape, flags (805306368, 500) and weight from sectionColumnScope, and its content comes from ReminderLambdas.backupButtonContent or ReminderLambdas.restoreButtonContent. Those holders sit in a reminder-named class, even though the ScreenLambdas comment says kinds 5 and 6 are the settings backup and restore button labels. The cause is purely naming. ScreenLambdas calls its kinds reminderBody1…5 and habitBody, and the holders built on them carry generic or misleading names.

I'm putting the settings wrappers into a SettingsLambdas class with fields named for what they draw. Each field wraps its ScreenLambdas body in a b0.a_2 with a fixed int and false, built once at class load. I'm also renaming the ScreenLambdas kinds to match, and moving the week-start entries to progress names. Renaming in place would have been smaller, but it would still leave settings content sitting under a reminder name. Only references move. The calls themselves keep their arguments, and the replaceable group start and end calls stay balanced. ReminderSection, HabitListContent and the old holders need updating, and any leftover references to them need a search. A test should check that the backup and restore buttons still render their labels and launch their file launchers.